On the video course detail screen, the player always loads or cues the YouTube video ID, even for courses that have a local video file. Courses that don't require the YouTube iframe should play their own video file from the start, and only forced-iframe courses should use YouTube.

Right now, when the player becomes ready and the user hasn't paused, the fragment calls either loadVideo or cueVideo, depending on AutoPlayConfig. Both calls get course.youtubeVideoSource.youtubeVideoId and snippetStartAtMs. Because of that, a course's own video resource is never used here, even though VideoCourseFilePaths.getVideoFilePath(course.id, course.resource.videoUrl) exists to resolve it. My fix is to pick the source and start offset once, based on course.forceUsingYtbIframe. If it is set, I use the YouTube ID with the snippet start. Otherwise I use the local file path with a start of 0. Both branches then receive the same pair, so the autoplay-versus-cue choice doesn't need to know about the source.

I still need to check that the player behind loadVideo and cueVideo can take a file path as well as a YouTube ID. That support is probably part of the other changes. A test should check three things: a forced-iframe course still gets the YouTube ID and the snippet offset, a non-forced course gets the resolved file path at 0, and both cases work with autoplay on and off.